In the file list adapter's row rendering, the local variable holding the row's icon view is misspelled as "imagevIew". It reads like a typo and hurts readability. It should be given a clean, conventional name, and the adapter's behaviour should stay exactly as it is. This is part of a wider naming tidy-up.

In the getView path, when the FileItem at a position is non-null, the code looks up three optional views: the icon from R.id.imageView1, and the name and description TextViews. Each is updated only if findViewById returned something. The icon variable is called imagevIew, with an odd capital I. It is only a naming problem, but it makes the null check and the setImageResource call look like they could refer to another variable.

I'm renaming it to imageView in its declaration, its null check and its use. Everything else stays the same, including the layout ids, the skip-if-missing handling and the null-item case that leaves a recycled row as it was. Since this is a local variable, nothing outside the method depends on the name. No new test is needed. The existing behaviour of setting the icon from getIconResId when the view exists should still hold, and a compile confirms the rename is complete.